Several shared classes have moved from the com.tencent.wegame package tree to com.tencent.privaza: DataSourceConfig and ListFragment in datasource, AppUtils in framework.common.locale, and PushSwitchState and PushSwitchStateLoader in individual.protocol. This file still imports the old paths, so it no longer resolves those symbols and the module fails to compile.

This file still imports DataSourceConfig, ListFragment, AppUtils, PushSwitchState and PushSwitchStateLoader from com.tencent.wegame packages. Those classes now live under com.tencent.privaza, so none of these references resolve. The fix is to point the imports at the new packages. I keep ActionBarPage, BeanSourceCenter, PushSwitchItem and PushSwitchSystemFactory on their wegame paths, because they have not moved. Adding typealiases or re-export shims in the old packages would avoid touching each file, but it would keep two names alive for every class. Other modules are already switching to the privaza imports directly, so I follow the same approach here.

The same edit is needed in every file that uses the relocated datasource, locale, protocol, im and livestream classes. Further files still need a look. No behavior changes, so the real check is that the project builds and the push-switch list screen still loads its state as it does now.